The box home page needs to open as its own main screen in the in-app browser, so other screens can call back into its web page to refresh it or pass user info. Today the browser screen can't be reused for that.

Right now WebViewBrowserActivity is a final class, and its DdtWebView sits in a private lazy mWebView. Nothing outside the class can reach that web view, and nothing can extend the class. The main page needs exactly the same browser behaviour. The one extra is that its web view has to be the shared one other screens talk to, and only for as long as that screen lives. I could add an intent flag that tells every browser instance whether to register itself. A subclass keeps that lifecycle-bound registration out of the general browser, though, and ordinary browser screens can then never overwrite the shared reference. So I make the class open and mWebView protected. It stays lazy, so a subclass reading it after super.onCreate simply gets the same instance.

The three-argument openFileChooser in the chrome client needs the override modifier. It probably now matches a member its supertype declares, and without override Kotlin won't compile it. I still need to confirm which supertype declares it. Tests should check three things: the main screen registers its web view on create, it clears that reference on destroy only if it still owns it, and a plain browser screen opened alongside doesn't change it. The file picker should still open from both screens.